The app-driving harness can click, type into a labelled field and press keys, but it cannot place a text selection. That leaves no way to reproduce what a double tap on a word does, or to select a range before typing over it. A `select LABEL=N[..M]` command is wanted. `N` alone selects the word at that offset, as a double tap would, and `N..M` selects that exact range.

RunApp reads each command word and hands it to composeView. `type` splits the rest on the first `=` into a label and text, and prints "no field: " followed by the label when the call returns false. Nothing comparable exists for selection. I'll add a `select` branch that parses the text after `=` the same way. It accepts either a single offset or `N..M`. To avoid branching, I append `..` plus the value to itself and split on `\.\.`. A plain `7` then yields 7 and 7, and `5..10` yields 5 and 10 as its first two parts, while the duplicated tail is ignored. Equal ends are how the call should mean "word at offset, like a double tap". The view side needs a select(label, start, end) that returns false on a missing field, and this still needs writing alongside. I'll document the command in the header usage block.

A test should type "Read books, daily" and select at offset 7. After idling the main looper, it should assert that the print shows selection "5..10". Typing "pages" should then replace only that word, with no selection left in the printed output.